The texture movie encoder can crash when a camera frame arrives at the wrong moment. This can be just before recording has actually started on the encoder thread, or after it has stopped and released its encoder. The frame then reaches code that uses an encoder that no longer exists, or does not exist yet. Such stray frames should be quietly dropped so that starting and stopping a live broadcast never crashes.

Now, frameAvailable and setTextureId check encoderReady under lock. They then leave the lock and use the handler field directly, so the field can be swapped or cleared between the check and the send. I'll copy this.handler into a local while still holding the lock and send through that copy. On the encoder thread, handleFrame calls videoEncoder.drainEncoder straight away. A frame message can be queued before the start message has created the encoder, or after the stop message has run releaseEncoder. releaseEncoder calls videoEncoder.release() but leaves the field pointing at the released object.

I'll make releaseEncoder null out videoEncoder after releasing it, and have handleFrame return early when videoEncoder is null. A flag for "recording active" would also work. But the encoder reference already describes exactly the state I care about, and nulling it also stops a stale released instance from being reused. Everything touching videoEncoder probably runs on the encoder thread, so the null check there needs no lock. Other users of videoEncoder still need a look to confirm they tolerate null after release. A test should post a frame before start and after stop and expect no exception and no draw.